The view lookups in LetterDetailFragment still put explicit casts on every findViewById result, for example (LinearLayout), (WebView), (ImageView) and (TextView). These casts are now redundant and clutter the code. Drop them so this class matches the cleanup being done in the other activities.

Right now initViews casts each findViewById result to its field type. resultLayout is cast to LinearLayout, webView to WebView and backButton to ImageView. In showError, the lookup on the inflated without_info view is cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts are redundant and probably trigger lint warnings. I'm removing them here, just as in LetterActivity, ShoppingAddressActivity, LoginActivity and the others.

Runtime behaviour doesn't change. A mismatched id still throws ClassCastException, only now at the implicit cast. The one thing to check is that the project compiles against an SDK where findViewById on both Activity and View is generic. That covers the itemView.findViewById call too. Otherwise these lines won't compile. No new test is needed. A build, plus opening the screen and triggering showError, is enough to confirm it.